The GeneralInfoQuery mappers, starting with the one for Node1's fragments, implement a plain, untyped FieldMapper from an unclearly named package. The Apollo client expects its own typed mapper, so these mappers should plug into Apollo directly and have their result types checked.

Node1FragmentsMapper implements a non-generic FieldMapper and pairs it with a ResponseReader from the same unclearly named package, g.a.a.i.u. Its map override delegates to GeneralInfoQuery.Node1.Fragments.invoke(responseReader) and declares the Fragments return type itself. The interface says nothing about what it yields, so any code that uses these mappers through the interface probably has to cast. I want the class to implement Apollo's ResponseFieldMapper parameterised with GeneralInfoQuery.Node1.Fragments. I could keep the untyped interface and add an adapter or casts where Apollo needs a mapper, but that spreads unchecked conversions around when the class can simply state its type. The map body stays the same.

ResponseReader has to move to Apollo's api.internal package at the same time. If it doesn't, the override's parameter type no longer matches the new interface's map and the class won't compile. The sibling mappers for Node, Node1, Node2, the PageInfo variants, Data and Past need the same switch. Call sites that still refer to the old interface still need a look. A test should assign a Node1FragmentsMapper to a ResponseFieldMapper of Node1.Fragments and check that map returns the fragments read from a reader.